Saving a bitmap to a file reports success even when the JPEG compression fails, so callers go on to use a file that was never written. The gallery helpers also hand a possibly null context to the media scanner, even though a null context is meant to skip media store work. Saving should report failure when compression fails, and a null context should skip the scan.

In the bitmap save helper, I open a FileOutputStream, call bitmap.compress with JPEG at quality 100, close the stream, and always invoke onSuccess with the path. compress returns a Boolean that I ignore, so a failed write still looks like success. Only a thrown exception reaches onError through onFailure. I'll keep the return value, close the stream either way, and pick onSuccess or onError from it. That way a false return follows the same path as an exception. The stream still is not closed if compress throws, but that is outside this task.

In the video export helper, a null context already skips the contentResolver insert, yet MediaScannerConnection.scanFile still gets that null context. The comment there even says the scan still runs. exportFileToGallery does the same. I'll wrap both scans in context?.let and change the comment to say a null context skips the insert and the scan. A test should check that a failed compress calls onError and not onSuccess, and that a null context calls neither the insert nor the scanner.